The schedule row binding passes its binding component around as a type named `z` and sets every text through a call named `ao.a`. Both names are unclear, nobody can tell what they are, and the type does not match the base class, whose constructor expects a `DataBindingComponent`. The row shows a title, an action button and morning and afternoon schedule texts. It should use the standard data-binding component type and the standard text-setting adapter, the same as its sibling bindings. Then the code reads plainly, lines up with its base class, and the row's titles, times, types and addresses still show correctly.

Right now `ScheduleItemBinding` declares both constructors with a `z bindingComponent` parameter. It forwards that value to `mapBindings` and to the `ScheduleItemBindingBase` super constructor. In `executeBindings`, whenever the dirty flags call for it, it writes each of the seven text views through `ao.a(view, value)`. Those are the title, plus the time, type and address for morning and afternoon. The visibility calls and the `actionButton` click listener next to them already use plain Android APIs. The odd part is only these two names. I can't say what `z` or `ao` stand for from the code itself, and that is exactly the problem.

The base class settles the type question. `ScheduleItemBindingBase` declares its constructor with a `DataBindingComponent bindingComponent` and hands it on to `ViewDataBinding`. So the subclass should take a `DataBindingComponent` too, not some unclear type that may or may not be assignable to it. For the text calls, the data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter generated bindings normally use for `android:text`. I'll import it and call it by name. I could keep a local helper or call `TextView.setText` directly. But a direct `setText` would drop whatever the adapter does, probably skipping redundant sets when the text is unchanged. That could cause extra layout passes or cursor resets in reused rows. The library adapter keeps that behaviour and makes the intent obvious.

The edge cases are about preserving behaviour, not adding any. When the view model is null, the locals like `viewModelTitleText` stay null. The adapter has to accept a null `CharSequence`, and I expect it to treat null like empty text. The dirty-flag guard around the block stays as it is, so texts are still only written when something relevant changed. The comments in the constructor about slot order versus the base constructor's parameter order still apply. I'm not touching the casts, only the component type.

The same two names show up in the sibling bindings. `TextItemBinding` and `CalendarWeekItemBinding` make the identical swap in their constructors and their title `setText`. The new `ScheduleItemBindingBase` and `AbstractScheduleBinding` base classes already declare `DataBindingComponent`. Other binding classes in the project probably carry the same pattern, so I still need a search for remaining uses of `z` and `ao.a`. Any caller that builds these bindings with an explicit component argument also needs a look, to make sure it passes a `DataBindingComponent`.

A test should inflate the schedule row, set a `ScheduleItem` with both morning and afternoon schedules, and check each of the seven text views. Then it should set one with no morning schedule and check the visibility split: the morning texts are gone, and the label and divider are visible. Finally it should clear the view model and confirm the texts go empty without throwing. Alongside, the project should compile with the new constructor signatures, which proves the super call and `mapBindings` accept the component type.